The on/off preferences in MTVPreferences (antenna alert, notification reminder, caption, interactive service, parental lock) are compared and set using bare 0 and 1 throughout the UI code. In this scheme 0 means "on" and 1 means "off", which is the opposite of what most readers expect. The intent of each check is hard to see, and a slip in either direction would quietly invert a setting. Every place that reads or writes one of these toggles should state its meaning by name. Behaviour must not change: the same stored values must lead to the same dialogs, icons and views.

Right now FullScreen shows the antenna dialog when getAlertAntenna() returns 0 and mAntennaDialog is null. Ticking the checkbox stores 1 through setAlertAntenna, and the else-if branch starts TV directly when the value is 1. The SMS, MMS and Bluetooth-incoming branches of the receiver show the notification icon only when getNotiReminder() is 0. The surrounding comments have to spell out "0 means still wanted" because the literals say nothing on their own. ViewSettings and ViewShortcut use the same inverted convention for caption, interactive service and parental lock. ViewShortcut's interactive check tests for 1 to hide the dsmcc view.

I plan to give MTVPreferences two named constants, VALUE_ON for 0 and VALUE_OFF for 1, and swap every literal for the matching name. I am choosing this over flipping the stored meaning or moving to booleans, because the values already saved on devices must keep their meaning. Changing the storage would need a migration, and it would risk inverting users' settings. Named constants change nothing at runtime and keep the existing encoding explicit. I will keep each comparison in its current form rather than rewriting it. A "== 1" check stays an equality test against VALUE_OFF, not "!= VALUE_ON". Any stored value other than 0 or 1 then still falls through the same way as before. That matters for the antenna branch, where neither branch runs for other values.

The edits have to cover all callers together: FullScreen, ViewSettings (caption, interactive, parental lock and notification reminder, both getters and setters), and ViewShortcut. I should search for any remaining getX() == 0 or setX(0) calls on these preferences so no literal is left behind. Tests should pin down that VALUE_ON equals 0 and VALUE_OFF equals 1. They should also check that a stored 0 still shows the antenna dialog and the notification icon, and that ticking the antenna checkbox still persists 1.